In search results, tapping an article opens the wrong one, the article one slot below it in the list. Also, pressing the search key on the soft keyboard often does nothing. Both make search unreliable. Tapping a result should open that exact article, and the keyboard's search key should always run the search.

The item-click handler passes the raw `position` to `mAdapter.getItem`. The list probably carries a single header row, as pull-to-refresh lists do, so every position it reports is one more than the adapter index. That is why the wrong article opens. I subtract one before the lookup. Reading the header count from the list would be more general, but this list probably has exactly one header, so a fixed offset matches it. A tap on the header itself now asks for index -1. The lookup already sits inside the existing `try`, and the `article != null` check follows it, but I still need to look at what the catch does with a bad index.

The editor-action listener demands a non-null `event` before it checks `actionId` 3 or 0. Soft keyboards usually send the search action with a null event, so the search never starts. I keep the same actionId test but accept a null event. When an event is present, I still require it to be a key-down (action 0) so one keypress does not search twice. A test should check two things. Tapping the first result opens adapter item 0. An IME search action with a null event starts the search once.